In HomeMyListFragment, the code that hands a child list fragment its spinner and its empty-data callback is written twice. Once it appears when a new fragment is created for a category, and again inline in the tab/position handling path. The two copies can drift apart, so a child could end up without the spinner or without the empty-screen behaviour. I want a single definition used in both places, with behaviour unchanged.

When a category is set up, HomeMyListFragment assigns the spinner to any ISpinnerHandler child. It sets onEmptyData on any IEmptyFragment child so that it turns off shouldShowProgressBar, calls handleLoading(false) and calls manageEmptyFragment(type). Then it calls setupFragment. In the other branch, where an existing fragment is reused after initSortButton, the same spinner assignment and callback are rebuilt inline, with the type taken from MyListCategory.values().getOrNull(position). The logic is duplicated and will drift. The same kind of cleanup is probably happening in HomeRecentFragment, where the repeated onEmptyData lambda becomes a single method.

I'll add a private connectChild(fragment, type) that does both assignments. Both places will call it. In the setup path, setupFragment still runs afterwards. I'm keeping the getOrNull guard in the reuse path, so an out-of-range position still skips the empty-data callback, as it does now. In the reuse path the spinner is now only assigned when the type resolves. The type must stay captured in the closure so the right empty screen is shown. A test should check that after both setup and reuse, the child has the spinner, and that firing onEmptyData stops the loading state and shows the empty fragment for the correct category.